The healthy eating calendar has three problems. The description under the calendar header describes the wrong day, because it reads a calendar that header construction has already moved. On devices set to some locales, the "yyyy-MM-dd" dates this screen builds may not come out as plain ASCII digits, so they can fail to match elsewhere. When loading tracking days fails, the screen quietly shows an empty calendar and leaves no trace. The description should reflect the intended day, dates should format the same on every device, and load failures should be logged.

Building the calendar reuses one Calendar, c. The existing comment says so: getTitleRowDays moves c across the weekdays of the current week, and in EXPANDED mode getEmptyDaysForCalendarOffset then moves it to day 1. The comment also says the description after that block reads the shifted c, so the text is built from a different date than intended. Copying c before those helpers would work, but both helpers may depend on receiving the same instance. I would rather put c back to minDate.toDate() right after the header and offset days are added. That covers both modes, whether or not the offset step ran, and I'll reword the comment to match. I still need to confirm that minDate is the day the description should use. A test should build the calendar in EXPANDED and in the other mode and check that the description names the same day in both.

cmxLongDateFormat takes Locale.getDefault(). A format that has to be machine-readable should not depend on the device locale, because some locales can swap in non-ASCII digits. Pinning it to Locale.US keeps the output stable. A test can set the default locale to one such locale and check that the output is still ASCII "yyyy-MM-dd".

The onErrorReturn fallback already returns processHealthyEatingTrackingDays over an empty list, so the user sees an empty calendar instead of a crash. That behavior stays. The only change is to log the throwable with Timber.e before returning, so failures show up in diagnostics. Nothing outside this class should need to change.